In REquipListActivity, the parameter of showlayout is called qid, but it carries a type code that picks which empty-state overlay to show. The name suggests a query id and misleads readers. Rename it so the name and its comment match what the value means.

Today showlayout(int qid) checks pageNum == 1. If qid is 1 it makes kkry_layout visible, and if it is 2 it makes wlyc_layout visible. The comment above the branch also talks about "a qid other than 1 or 2". The value picks which overlay to show, so it is really a type discriminator. Calling it qid makes the code look as if it compares a record or query id, which invites wrong changes. Renaming the parameter to type and updating the comment fixes that without touching behaviour. The page-one guard and the 1/2 branches stay as they are.

A Java parameter name is not part of the method signature. So the override still matches the interface method, and callers need no change. The interface probably declares the same parameter as qid, and it is worth renaming there too, along with any presenter naming, for consistency. No behaviour changes, so existing tests need nothing new.